Callers of UriConstant use getter calls such as getCustomDir(), getDcimDir() and getMediaUri(). The Album constructor uses inconsistent parameter names like abspath and display_name, and the loader marks albums differently from the presenter. Album creation and the directory/media access points should read as idiomatic Kotlin with one consistent naming across the gallery code.

Right now AlbumPresenter checks for an existing album with File(UriConstant.getCustomDir(), albumName). addAlbum fetches the same custom dir, creates it if it's missing, and builds an Album with abspath and display_name. Other call sites reach getDcimDir() and getMediaUri() through getter calls. AlbumLoader builds albums with path, priority and isTop. That gives three vocabularies for one concept, so a reader can't tell which flags mean what.

I'm moving UriConstant's accessors to Kotlin properties, customDir, dcimDir and mediaUri, and renaming Album's parameters to folderPath, displayName, isCustom and isSystem. I'm not adding aliases for the old names. The only behavior change should be in the loader's subfolder albums: they move from priority = true to isCustom = true, the same flag the presenter sets on new folders. I need to update every call site, including PhotoPrettifyPresenter, AlbumItemPresenter and AlbumFragment. The edit dialog's parameters also get renamed, so DialogUtils.showEditDialog probably changes with them. A test should pin down that checkAlbumExist looks only in the custom dir, and that a newly added album carries its absolute path, its display name and isCustom set to true.